The QR-code scan screen for adding a device is hard to read and maintain. Its overrides of the camera-scan base fragment, its Rx wiring and its result handling all go through one- or two-letter names (k(), n(), q(), v(), u.h, r, f_2, ih.b, vg.a_2.a()), so nobody can tell which hook does what. Upgrading the scanning library or changing behaviour is guesswork. I want the fragment written against the scanning library's and RxJava's named API, the same way the related barcode base fragment and the other screens now are. Scanning, zoom, torch, beep/vibrate and the notice dialog should behave as they do today.

Today the fragment extends QRCodeCameraScanFragment and overrides methods whose names say nothing. k() returns 0 (the flashlight id). n() and o() return the layout and preview view ids. g() runs on a failed analysis and does the zoom stepping. p() configures the camera scan. q() builds the UI from r. s() handles the camera permission result. v() receives the analysis result. Inside, u is the camera scan object: u.h toggles analysis, u.e zooms, and u?.c() toggles the torch. The barcode value comes from result.a[0].a.c(). The database lookup is built with ih.b around a scheduler from vg.a_2.a() and observed with f_2. The code works, but every edit means working out what each letter stands for.

The cause is plain: the fragment addresses its collaborators by opaque names and not by the library's own API. The barcode base fragment it builds on already speaks in getLayoutId, initUI, getRootView and createAnalyzer. ChannelSortFragment, BaseUpgradeStateViewModel and ItemChildClickListener are moving to AndroidSchedulers.mainThread(), ConsumerSingleObserver and SingleMap. This screen is left mixed, so I bring it onto the same names.

I map each piece one to one, so behaviour should not move. The overrides become getFlashlightId, getLayoutId, getPreviewViewId, onScanResultFailure, initCameraScan, initUI, requestCameraPermissionResult and onScanResultCallback. u becomes cameraScan and r becomes rootView. The result reads result.result[0].rawValue, still falling back to "" when the value is null. The disposable field changes type to ConsumerSingleObserver<*>. I considered keeping thin local wrappers around the old calls. That would just add a second vocabulary, so I call the named methods directly. Three spots need care beyond renaming. First, the torch click now calls the fragment's toggleTorchState() where it used to call u?.c(). Second, the old initCameraScan reached into cameraScan.n with a null-safe run to set two flags. I replace that with setPlayBeep(true) and setVibrate(true), which probably cover the null case inside the library. Third, the permission check now passes Manifest.permission.CAMERA explicitly to PermissionUtils.requestPermissionsResult, and I should confirm it still returns true only when the camera is granted.

In showNoticeDialog, setupDefaults() and useSingleButton() go away in favour of create(), the call the alert-message listener makes on AlertDialogBuilder. The result is create() being called twice, once before setTitle and again after setMessage. I still need to look at whether that has side effects or drops the single-button look that useSingleButton gave.

Edge cases stay as they are. An empty result list is still handled as empty content, which shows the incorrect-QR dialog. resumeScan still checks cameraScan for null before resetting lastScanTime and turning analysis back on. onScanResultCallback still pauses analysis before handling the code. The zoom still steps by zoomStep every zoomIntervalMillis. The other screens' conversions mean the Rx and adapter names have to resolve project-wide. I also need to check that the layout ids the base class looks up still exist.

Tests should pin down behaviour, not names. After a failure callback past the interval, zoomTo is called with the current ratio and the ratio then grows by the step. A result pauses analysis, and resumeScan turns it back on. A null rawValue is passed on as an empty string. A denied camera permission goes to the rationale flow and not to startCamera. The notice dialog's positive button still navigates up.